The members injectors in app.injection take their presenter suppliers typed as `rl.c_2`, a provider type with an unclear name. That means callers can't pass a standard `javax.inject.Provider`. The wanted outcome is that every presenter injector, including the one for MyPostAndFanActivity, accepts and stores a standard Provider. Injection should otherwise behave as it does today.

MyPostAndFanInjector implements `g_2<MyPostAndFanActivity>` and holds a `c_2<MyPostAndFanPresenter>` as `presenterProvider`. Both its constructor and its static `create` factory take that `c_2` type. It only stores the provider. The presenter is probably fetched later, in the injection method. Because the type is `rl.c_2`, anything that builds the injector has to supply that odd interface rather than a standard `javax.inject.Provider`. I'm switching the import, the field, the constructor parameter and the `create` parameter to `Provider`. The `d_2` and `g_2` imports stay as they are.

Keeping `c_2` and adding an adapter at each call site is another option. That would spread wrapping code around the project, so retyping the injectors themselves is simpler. The same change has to go into the sibling injectors (Setting, MyDetail, Hobby, BlackListGoto, HistoryBrowse, UserPostAndFan, UserReport, VoteList). Each component that calls `create` still needs a look. Any remaining call to the provider's old accessor method name also needs checking, because `Provider` exposes `get()`. A test should build the injector from a `Provider` and confirm the presenter it supplies is the one injected into the activity.